Several version checks in SpeedChatActivity compare Build.VERSION.SDK_INT against bare integers such as 19. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android release codes, in line with the rest of the project, and every branch should behave exactly as it does now.

In SpeedChatActivity, pickPicture chooses between ACTION_GET_CONTENT and another path with SDK_INT < 19. The picture result handler tests SDK_INT > 19 before calling presenter.sendPickedImage, and the camera result tests SDK_INT >= 19 before presenter.sendImage(photoFile.getAbsolutePath()). Each number is API 19, which is Build.VERSION_CODES.KITKAT, so I swap the literal for that constant and leave the comparison operators exactly as they are. Fixing the behaviour is out of scope here. The existing comment already points out the mismatch: pickPicture uses "< 19" while the handler uses "> 19", so on API 19 itself a result from ACTION_PICK goes to sendImageFromIntent. Changing either operator would change runtime behaviour and belongs in its own change.

The same cleanup applies to other files: SelectActivity becomes HONEYCOMB and KITKAT, PhotoPickFragment becomes N, and SettingActivity becomes JELLY_BEAN. Since the constants compile to the same integers, no test needs to change. A check of the branch taken on API 18, 19 and 20 should give the same results before and after.